The playback video controller test no longer works against the current player code. Its status listener is written as an anonymous class that overrides only the prepared callback, which no longer fits the listener interface as it stands. The checks on the player views returned for a uid and video tag also read their values immediately, which is probably too early now. I want the test to build and pass again while still checking two things: that the prepared event reports uid, duration and start time, and that each uid and tag pair yields a view or no view as expected.

Right now the test creates a SyncPlayerVideoManager, registers an anonymous IPlayStatusListener that overrides only onPrepared, builds the controller through PlaybackVideoController_Factory, idles the main looper, and asserts the recorded "uid duration startTime" string. It then calls createPlayerViewByUid three times and reads getValue() on each result inline. The listener interface has probably gained abstract methods, or has methods with bodies that Java cannot see as defaults, so an anonymous class overriding one callback no longer compiles.

I could write out every callback with an empty body, but that breaks again whenever the interface grows. Instead I'll use a java.lang.reflect.Proxy over IPlayStatusListener. The handler records onPrepared from args[0], args[1] and args[2] and returns null for everything else. Boxed arguments concatenate the same as the old primitives, so the expected "t1 60000 1000" still holds. I also answer equals with identity and hashCode with System.identityHashCode. The manager probably keeps listeners in a collection that calls these, and a null return for a boolean or int method would throw. That is also the limit of this approach: any listener method returning a primitive would fail the same way. The listener callbacks probably return nothing, but I should confirm that in the interface.

For the view checks, the values behind the returned LiveData are probably delivered through the main looper rather than set synchronously, so reading getValue() straight away can see null. I'll keep each LiveData<TextureView> from createPlayerViewByUid and idle the main looper once. Only then will I assert the results: s1 with the stage tag is non-null, s2 with the stage tag is null, and s2 with the teacher tag is non-null. This needs imports for TextureView, LiveData and Proxy.

The test should pin down that onPrepared fires exactly once with the right uid, duration and start time. It should also pin down the uid-to-tag mapping: a student appears on stage, equipment does not stand in for stage, and equipment appears under the teacher tag. Other parts of the project are moving to a new API factory and retrofit annotations at the same time. This test should not depend on any of that, though it's worth checking that the controller still builds with only a context and the player.